When a user enters a new or changed server URL and taps log in, the app checks that the URL is well formed and then logs straight in, without ever asking the server for its info. The server's info should be fetched before login. If the server cannot be reached, login should still go ahead as it does now.

Today the login handler validates the URL only when serverInfoData is null or the typed serverUrl differs from the state's URL. On that branch, once isUrlValid passes, it calls login() directly, the same as the else branch. So the one path that needs the server's info never gets it, and serverInfoData stays stale or null. I want that branch to first request the info through a ConfigApiController built from the trimmed login and the password, using RetrofitFactory.SHORT_TIMEOUT_MS. The request runs on Schedulers.io and is observed on the main thread. On success I store serverInfoData and go through updateServerDataAndLogin().

The failure case matters. An offline device or an unreachable server must not block login, so any error falls back to plain login(), which is the current behaviour. The short timeout keeps that fallback from stalling the user. The else branch stays as it is. A test against the stub server should check that a changed URL triggers the info request before login, and that an unreachable server still reaches login.